The hand-written JSON adapters raise their null and missing-field errors through a project-local JsonUtil helper, and that helper comes from different packages in different files. The adapters should use Moshi's own error helpers instead, so that failures look like Moshi's and the duplicate helper can go.

This adapter for Feedback.User.Media reads one required "thumbnail" string. A JSON null throws JsonUtil.unexpectedNull, and a missing key throws JsonUtil.missingProperty once endObject returns. Moshi ships the same two factories in com.squareup.moshi.internal.Util, and the new Bookmark_RecipeJsonAdapter already calls them. So I switch the import to Util and keep the call arguments exactly as they are. I could also delete the local helper or use static imports like the sibling file does, but qualified calls are the smallest edit here. The JsonUtil source still needs checking for callers before it is deleted, since it is imported from both jsonutil and hl.

The Reply, Recipe.User and UserAcceptedTsukurepoContainer.User adapters get the same swap. I should confirm Util's argument order (property name, JSON name, reader) matches JsonUtil's. Tests should pin that {} and {"thumbnail": null} each throw a JsonDataException with a distinct message naming thumbnail.